The cue equip dialog no longer fits the shared base screen it extends. The base class now takes only the root scene and the bounds rectangle, and it exposes different lifecycle hooks and a different way to close a modal. This dialog still uses the old constructor form and the old hook and method names, so it does not build. Even with that fixed, its image loading, animation reset and cleanup would never be called. Bring the dialog in line with the other modal screens so it opens, draws, closes and frees its logo bitmap correctly.

Today CueEquipView runs two null checks on root and cueData before it calls super. It passes BaseScreen a RectF plus three more arguments: false, 4 and a null DefaultConstructorMarker. What those extras were for is unclear, but the base constructor now takes only root and the rect. Java also requires the super call to be the first statement, so the current ordering cannot compile. I will move the super call to the top with just the two arguments and run the null checks after it. The rect stays as it is: 30 in from the screen's left and right edges, and from centerY minus 340 to centerY plus 340. The comment describing the box moves with it.

The overrides also point at hooks the base class no longer has. refresh cancels the close and equip button animations. loadImages decodes the logo bitmap. release recycles it. Because each one is marked @Override, the compiler rejects them. If I dropped the annotation instead, they would compile but never run. The sibling screens map these hooks to onReset, onOpen and onRelease: GoldRewardView does so for refresh and loadImages, and CueAdPanel maps its update, load and recycle hooks the same way. I will rename this dialog's hooks to match and have each call the matching super hook. The bodies stay the same.

The harder part is the two names that used to act on the screen itself. The dialog calls close() in every press callback and again right after handleTouch returns true. That is a redraw request, and the base class calls it invalidate(), so those call sites become invalidate(). The dismiss() calls, one in the close-click callback and one in the equip-click callback, actually remove the modal. In the new API that belongs to the scene, through getRoot().dismissTopModal(). The success branch inside equipWith has the same close() after equipCue and the "Equip" feedback, and it also becomes invalidate(), just before onEquipped runs. I considered keeping close and dismiss as thin aliases on BaseScreen so this file would need fewer edits. The other screens are already moving to the new calls, though, and two names for the same thing would invite drift.

Order matters in the equip click. The dialog is dismissed first, and only then does equipWith run with NoOpAction3, so the equip and its feedback happen after the modal is gone. I will keep that order. onRelease still throws an uninitialized-property exception if logoImage is null, so it depends on onOpen having run first. I need to confirm the base class always calls onOpen before onRelease, for example if a modal is dismissed before it is ever shown. The comment in onOpen still refers to loadImages and release. That text is now stale and worth updating so it does not mislead.

Other BaseScreen subclasses are changing at the same time. Any remaining screen, or any caller that used the five-argument constructor, close(), dismiss() or the old hook names, has to move too, or the build stays broken. A search across the project for those names will show what is left.

A test should construct the view against a known screen size and check the bounds given above. It should drive the lifecycle and confirm three things: onOpen decodes the logo, onReset cancels both buttons' animations, and onRelease recycles the bitmap. A tap released on the close button should dismiss the top modal. A tap on the equip button should dismiss first and then equip the cue, play the "Equip" feedback and invoke the callback.